The collection list view model no longer matches the collection list listener, the collection repository's fetch signature or the loading controller, all of which were renamed or reshaped alongside the other plan view models. It needs to build against them again. Sharing, loading and the loading indicator must behave exactly as before.

Right now `CollectionListViewModel` overrides `copyCollection`, which hands the collection to `sharePlanDelegate.sharePlan` along with the app version, returning early when the version is null. It calls `fetchCollectionList` with just the app version and hides the loading layout through `loadingController.setState`. The neighbouring view models already call `setStatus`, so the loading controller API has probably moved to that name. The listener this class implements now probably declares `onKeywordChanged` where `copyCollection` used to be, and `fetchCollectionList` probably takes a second argument.

I'll keep the logic as it is and only line the names up: override `onKeywordChanged` with the same body, call `setStatus`, and pass `null` as the new fetch argument. The new name reads oddly for a share action, and it is unclear why. I still need to check what the repository does with a null second argument and confirm it means "unfiltered". A test should check three things. Loading shows on subscribe and hides on success. The list value gets set. A null app version skips both sharing and fetching.